In JobSearchQueryFrag, setExperienceSpinnerDetails builds an ArrayList of the year strings that nothing ever reads. The spinner adapter takes the plain array. This dead local and the import it needs add clutter and trigger unused-variable warnings. It should go, and the spinner should behave exactly as it does now.

Right now setExperienceSpinnerDetails reads R.array.array_year into yearsArray. It also creates yearsList and fills it with Collections.addAll. The ArrayAdapter is then built from yearsArray directly, so yearsList is written to and never read. Nothing else in the method touches it. The fix is simply to drop yearsList and the Collections import, which becomes unused. I could switch the adapter to use the list instead, but that adds a copy for no benefit, since the array constructor is enough and the adapter is never modified afterwards.

This fits the wider cleanup of dead locals elsewhere, such as the unused model cast in Register and the redundant aliases in Config and OtpActivity. The layoutItemId and dropDownItemId resources and the adapter setup stay as they are. There is no change in behaviour to test. At most, a check that the years spinner still lists every entry of array_year in order would pin it down.